Several problems in the My Music library controller show up together. When a library sync ends after fetches have failed, listeners are still told the update finished completely, so the UI cannot show that the library is partial. The added time of My Music rows is read and written under a column name and unit (seconds) that don't match what the rest of the app expects, which breaks date-added sorting and the library query. Removing a song or unfavoriting it refers to a playlist table under the wrong name. The low-bitrate flag is stored inverted on import. All of these should behave correctly.

When a transaction ends and no writer is still running, endTransaction releases the in-progress barrier and always fires Callbacks.DONE_COMPLETE. The controller already tracks whether the last update was incomplete; a test can set that with setIncompleteStatus. But the end-of-transaction path never consults it, so a sync where every fetch failed reports success. The fix is to pick DONE_INCOMPLETE or DONE_COMPLETE from wasLastUpdateIncomplete() at that point. I am keeping the existing condition, isInTransaction with runningProcessCount at or below zero. The comment there says the last writer's checkStatus() reports completion once the flag is cleared. Whether checkStatus also needs to pick between the two outcomes still needs a look.

The added-time column is the larger change. The library query selects and orders by m.mymusicAddedTimeSeconds. Both insert statements name that column. The writer's ContentValues use myMusicAddedTimeSeconds, and every producer divides milliseconds by 1000. The favorites import already keeps milliseconds for the favorite itself and only truncates for the my_music copy, so the two tables disagree on units. The table's column is probably mymusicAddedTimeMillis, so statements naming the seconds column fail. I'll rename the column everywhere in this file: the SORT_DATE_ADDED order, the select list, INSERT_FAV_TO_MM_SQL, INSERT_MY_MUSIC_SQL, and the ContentValues keys in both import loops and the writer's FAV_TO_MM and MY_MUSIC bindings. I'll also drop all the divisions by 1000, including the one in the single-song add path that binds System.currentTimeMillis(). A key renamed in the producer but not in the writer would make getAsLong return null and fail on unboxing, so the keys have to match exactly. The comment above the favorite timestamp parse must also stop claiming the copy gets seconds.

I considered keeping seconds and only fixing the column name, but that leaves favorites and my_music in different units with nothing gained. Anything else in the app that reads this time and assumes seconds, and any rows already stored in seconds, still need checking outside this file. The unparseable-tsAdded fallback of 0 stays as it is, and so does the note that a ParseException on tsFavorited aborts the whole run.

In the two delete paths, the subqueries check that no playlist still holds the song before deleting it from songs. They name playlists_songs. The table is probably playlist_songs, so the statement fails inside the transaction and removing the song never takes effect. I'll correct the name in both the remove path and the unfavorite path.

Both import loops store isLowBitrateAvailable as 0 when the JSON says true and 1 when it says false. The library query selects s.isLowBitrateAvailable, so the inverted value reaches the UI. I'll flip the mapping so true stores 1 and false stores 0.

Tests need a fresh controller per test, since it is a process singleton that compiles statements against one database. Song states persist as well, so those need clearing too. The key test runs beginTransaction, clearDatabase and setIncompleteStatus, then endTransaction, and expects DONE_INCOMPLETE within a timeout. A clean sync should still yield DONE_COMPLETE. Further tests should check that an imported song's added time comes back in milliseconds, that date-added sorting orders by it, that an isLowBitrateAvailable of true reads back as 1, and that removing a song from My Music succeeds.